Animated PNG files bundled as app assets cannot be shown as animations today. The binding helpers only load asset images through Glide, which probably displays an APNG as a still frame. Screens need an easy way to play an animated PNG asset in an ImageView.

Right now the only asset helper, `loadAssetImage`, builds a "file:///android_asset/" URL and hands it to Glide's `into(view)`. That suits static pictures, but I expect Glide's default decoders to treat an APNG as a plain PNG, so only one frame appears. The project can use the penfeizhou animation library, which has an `APNGDrawable` with a `fromAsset(context, path)` factory. So the simplest fix is a sibling static helper that builds that drawable from the view's context and sets it with `setImageDrawable`. I prefer that over registering a custom Glide decoder, which would be much more plumbing for one use.

The path goes to `fromAsset` as a path relative to assets, with no "file:///android_asset/" prefix. Glide handles view recycling; this helper does not, so callers in lists may need care. I still need to check that the library dependency is in the build file. A test should confirm the view ends up holding an `APNGDrawable` for a valid asset.